The `DensityWithConverter` class is hard to read. Its constructor parameters are named `f` and `f2`. The `toSp` parameter is called `pxToSp`, which suggests a pixel value, yet the method passes it to `convertDpToSp`. Readers have to guess what each value means. Clear names, plus a note on what the class mirrors, would prevent misuse.

Right now the constructor takes `f` and `f2` and assigns them to `density` and `fontScale`. The only way to know which is which is to read the body. `toSp` takes a float named `pxToSp` and passes it straight to `converter.convertDpToSp`, then packs the result with the `4294967296L` unit tag. The value is clearly treated as dp, so the name `pxToSp` misleads anyone who calls it with pixels.

I'll rename the constructor parameters to `density` and `fontScale` to match the fields. I'll rename the `toSp` parameter to `dp`. I'll also add a line to the class doc saying it is a copy of Compose ui-unit's `DensityWithConverter`. Behaviour doesn't change, since parameter names aren't part of the Java call signature, so callers need no edits. A test could still check that `toSp(x)` equals packing `convertDpToSp(x)`. It could also check that the constructor arguments land in `density` and `fontScale` in that order.